In the map screen, the method that watches directions also owns the subscription that pushes direction line updates into the map. The two concerns are bundled into one disposable, which makes them harder to read and manage. They should be observed independently, with no change in behaviour.

Right now observeDirections returns a CompositeDisposable made of two unrelated things. One is the directionsManager subscription that calls updateMap with directionsSubject. The other is the mapSubject.switchMap chain that pairs the map with viewModel.directions and then calls either showDirections2 or the other branch. Both end up in the same list of disposables that the activity collects next to observeMyLocation, observeBottomSheetPadding and the rest. That bundling hides the line-drawing subscription inside a method whose name suggests it only renders directions.

I'll give the directionsManager subscription its own method, observeDirectionLines, and register it in the same disposable list right after observeDirections. observeDirections then returns the switchMap subscription directly, without the CompositeDisposable wrapper. Both subscriptions still end up in the same collection as before, so their lifetime should not change. Splitting them this way fits the one-observer-per-method pattern the list already follows, which a nested composite does not. A test, if any, should check that direction lines are still drawn and cleared when directions change, and that leaving the screen still disposes both subscriptions.